In the debug "信息修改" menu, the item that edits the device number is held in a variable named debugModelItemUserIdEdit, as if it edited a user ID. The name should match what the item does, so readers do not mistake it for a user-ID editor. Behaviour must stay the same.

The local that holds the device-number editor is named debugModelItemUserIdEdit. It is built from a JumpTestISettingEdit seeded with AppSettings.getPhoneId and labelled "编辑设备号", with a note that setting it to 0 restores the original device number. The name suggests a user ID, which misleads anyone reading the setup code or looking for where the user ID is edited. I am renaming it to debugModelItemDeviceNumberEdit, which matches the label and the value it reads.

The variable is local to the method that builds the "信息修改" DebugModel. Apart from its declaration, its one use in that method is the appendItem chain that returns the model, so only that reference needs updating. Nothing else in the file changes. The anonymous onChangeValue override, the item order (itemSwitchServer, itemABtestSwitch, then this item, itemChannelEdit, itemPversionEdit) and the strings all stay as they are. No test is really needed beyond a compile check and a quick look that the menu still lists the device-number item in the same position.